Tweening from an animation frame changes that frame. After inserting in-between frames, the frame the tween started from no longer holds its original points, and later frames come out wrong. A tween should leave its starting frame exactly as it was.

The tween code takes the last frame, lF, from animV.get(anim).get(i_) with a clone() of the outer Vector. That is only a shallow copy. The inner Vector<Point2D[]> objects, the arrays and the Point2D objects are still the ones stored in the real frame. Whatever the later steps do to lF therefore also changes the stored frame, and the changes carry into frames built after it.

I'll build lF as a real copy: a new outer Vector, a new inner Vector for each stroke, and each Point2D[] cloned. Array clone() is itself shallow, so the Point2D objects are still shared. That is enough only if the following steps replace array entries rather than mutate the points, which I still need to confirm. The test should tween across frames, then check that the source frame's coordinates have not changed and that a frame built afterwards gets the expected positions.